In AdVideoView, the package-private method that deletes the cached advertisement is named as if it only checks whether a cached ad exists. Because of that, closeAd reads as if it queries something rather than clearing it. The method should have a name that says it deletes, so callers and readers aren't misled.

Right now closeAd calls releaseResources, then hasCachedAd, then notifies adCallback that visibility is now false, and finishes the activity if finishOnClose is set. The javadoc on hasCachedAd already says it returns true on delete, and the body starts from a `deleted` flag, so the method really removes the cached ad. A name shaped like a predicate hides that side effect, and a call whose result is thrown away looks like dead code. Someone tidying up could drop it from closeAd, or call it elsewhere expecting a harmless check.

I'll rename it to deleteCachedAd and keep the body exactly as it is. I'll update the call in closeAd and the @see reference in its javadoc to match. The method is package-private, so any other callers in the same package still need a look, including tests. A test should check that closeAd still removes the cached ad and still reports visibility false.